The ServiceLocator accessors for the backend APIs carry opaque names: getApiA, getApiB and getApiC. Nobody reading a presenter can tell which backend a call like listApplyCash or verifyAuth goes to without opening the locator. We want each accessor to name the service it reaches, such as the finance, user or pay-route API, and every caller in the app to use those names.

In this presenter, every request goes through ServiceLocator.getApiB(). That covers listAppCommissions and listPendingCommissions (chosen by pageType 1 or 3), listApplyCash, and getRelatedDeductOrders. The letter suffix says nothing. Across the project, getApiB serves commission, cash, deduct, sign-order, bank and account calls, which are probably all finance endpoints. getApiA serves verify-code and SP-name calls, so it is user-related. getApiC serves the unverified-order queries for pay routing. I am renaming the accessors and not adding comments or wrapper methods, because a comment drifts and an alias keeps both names alive. A plain rename keeps the same instances and the same methods. That makes it behaviour-neutral.

Here getApiB becomes getFinanceApi at the four call sites, including both branches of the pageType switch. The pageType switch still leaves ob null for any other value. That is existing behaviour and stays unchanged. The rename has to reach every caller at once or the build breaks: DeductAuthHolder, VerifyPresenter2, ProductEditAccountActivity, OrderListPresenter, DeductPresenter and RegistOrForgetView, plus any others the compiler flags. No runtime test changes. What matters is that the project compiles, and that any existing tests that mock ServiceLocator are updated to stub the new accessor names.